Several presenters, including the preview video presenter, call file, logging and threading helpers through classes with unclear names such as j2gxvxFff2gGttufTvdJ_2 and viuih25iv82f2Hg2Si8O_2, with methods named just as opaquely. A reader cannot tell what a check or callback actually does. These calls should use the readable utilcode helpers, FileUtils, LogUtils and ThreadUtils, so the code is easy to follow and review. Behaviour must stay exactly the same.

Right now the preview video presenter checks that the image exists with j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(imagePath). If that fails it shows "素材有误，请确认后重新上传" and returns before storing any state. After compressing the image it logs the path under tag "233" through KdtZ28Hte2SefJv8t8xi_2.x8hOxrhhrJSutO2H5v7T. The upload's onFailure wraps hideLoading and showFailed in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX. From how they are used, these are a file-exists check, a tagged log call and a run-on-UI-thread helper. I map them to FileUtils.isFileExists, LogUtils.wTag and ThreadUtils.runOnUiThread. Before swapping, I still need to confirm that the unclear classes behave the same way, including how a null or empty path is treated and which log level the tagged call uses. Otherwise the rename would quietly change behaviour.

I rename rather than wrap the unclear helpers in a local facade, because the readable library API already exists and a wrapper would just add another layer to read through. The same pattern appears in TimeSeriesPresenter, HairstyleEditPresenter and NorviVioCameraPresenter, so they change together. That includes the FTJ7Xk55GZ585rOv558O debug log, which becomes LogUtils.d, and a comment that names the old threading class. Other callers probably exist and should be searched for. A test should check two things. A missing path must show the failure message and leave the earlier fields untouched. A failed upload must hide loading and show the failure message on the main thread.